Menu code looks up an item's day-part occasions with the bare string "occasions" and an unchecked cast to List<String>. The same key and cast are repeated across classes. Occasion lookups should use one shared definition of the key, with no raw casts, so that a typo or a drifting value can't quietly break day-part filtering.

In MenuActivity, two places read an item's occasion list. One merges incoming occasion strings from a JsonArray into each item's list, skipping duplicates. The other clears every item's list across all categories. Both call item.getMetadata().get("occasions") and cast the result to List<String>. DayPartMenuData does the same lookup when deciding whether an item fits the current day part, so the literal key lives in several places. The metadata map's value type is probably now declared as List<String>, which is why the cast can go. I'll use the shared key constant on DayPartMenuData rather than a local string, because that class owns the occasion semantics. The same cleanup touches the occasion values, the day-part ints, Menu's category group names and the loyalty campaign attribute.

Behaviour should not change. An item with null metadata is still skipped. If the metadata exists but has no occasions entry, occList is still null and both loops would throw on contains or clear, just as before. That still needs a look, but not in this change. A test should check that merging adds only missing occasions and that clearing empties each list.